The SOS metrics router still builds the visit photos and combined-home arguments with the old parameter names. Those names no longer match the renamed contracts used by the other metric routers, so this router does not build. It should compile and launch both screens the way its siblings do, with the photo details view enabled.

SosMetricsRouter launches the visit gallery with a VisitPhotosContract.Argument. It currently passes filters as a SceneTypeFilter built with selectedVisitUuid, plus sceneTypesHidden = true. It then opens the combined home screen with a SosCombinedHomeContract.Argument that takes filters and plannedKpiId. The contracts have been unified: the planogram and summary-report routers now pass sceneTypeFilter, SceneTypeFilter(visitUuid = …) and isPhotoDetailsEnabled = true. So this router's call sites are stale. The same probably holds for the combined-home argument, which I expect now takes initialFilters and metricId, matching ReportsViewerContract's initialFilters. I still need to check the SosCombinedHomeContract declaration itself.

I'll follow the sibling routers instead of keeping the old names through aliases or overloads. One shared vocabulary across the routers is the point of this work. The visit UUID still goes in twice, once as the visit and once in the filter, so the gallery stays scoped to that visit. palomnaState passes through unchanged. A test should check that navigating to the gallery produces an argument whose filter visitUuid equals visitUuid with photo details enabled, and that widget.id reaches metricId.